Tests in the shared support class can already cut the app off from the backend. Putting it back means each test writes the backend's port into the proxy system property by hand. Restoring the network should be one named step, so tests can fail a request and then retry it.

Right now the setup of AppTestSupport starts the BackendServer, then sets http.proxyHost to the loopback address and http.proxyPort to backend.port(). offline() points http.proxyPort at the port of a closed socket, so requests fail. Nothing turns that back. ZoneTest and HomeTest each set the proxy port from backend.port() themselves when they want requests to reach the backend again. That repeats a detail of the support class in each of those tests.

I'll add a static online() next to offline(). It sets http.proxyPort to backend.port(). Setup will call it as well, so "connected" is defined in one place only. The callers in ZoneTest and HomeTest switch to online(). Having it means a failure and its retry can live in one test: HomeTest's sign-in, BusinessTest's booking. It also lets the separate offline-only tests merge into their neighbours. online() reads the static backend, so it only works after setup has started the server. Those tests should check that the failure is shown, that the network comes back, and that the same action then succeeds.